In the birthday list of the delete-birthday screen, the code that builds the "other info" label uses misleading local names. The horoscope text sits in a variable called lunarString, and the Chinese zodiac text sits in solarString2. For lunar entries, the solar date converted back from the stored lunar date is held in variables named as if it were lunar. A comment even warns that the names are wrong. Please give these locals names that match what they hold, so the logic is readable and safe to maintain. The label's behaviour and output must stay exactly the same.

Today, for each birthday row, the code computes two strings and joins them into the text for holder.otherView. One string comes from LunarLabelFormatter.getChineseZodiacResId and the other from getHoroscopeResId. For a lunar item with a known year, it converts the stored date with LunarConverter.lunarToSolar(item.year, item.month + 1, item.day) and feeds the resulting solar year, month and day into both formatters. For a solar item with a year, it uses item.year and item.month + 1 with item.day directly. For a solar item without a year, only the horoscope is produced. The zodiac text comes first, then a comma only when both are non-empty, then the horoscope.

The problem is naming, not behaviour. The horoscope result is stored in lunarString, the zodiac result in solarString2, and the joined result in lunarLabel. The converted solar date is unpacked into lun, lunarYear, lunarMonth and lunarDay. In the solar branch, item.year is copied into a variable called lunarYear. An existing comment has to explain that the names are wrong, which shows they mislead anyone reading the code. It would be easy to swap the arguments or the join order while trusting the names.

I'll rename rather than restructure. The strings become zodiacText and horoscopeText, the joined value becomes label, the converted array becomes solar with solarYear, solarMonth and solarDay, and the solar-branch year becomes year. I could pull the join logic into a helper or simplify the redundant null checks, since these locals start as "" and getString probably never returns null. But that widens the change beyond its purpose, so I'll leave that structure alone. The comment about the misleading names becomes unnecessary. I'll shorten it to state only that both labels come from the converted solar date.

The order and conditions must stay exactly as they are: zodiac first, a comma only when the label is already non-empty, and horoscope appended only when non-empty. Each formatter must keep receiving the same arguments, with the converted solar values in the lunar branch and item.month + 1 in the solar branch. The unused Calendar setup in the solar branch stays as it is. Everything here is local to this block, so nothing elsewhere needs to change.

A test should pin down the rendered text for the cases that matter. A lunar item with a year should show zodiac, comma, horoscope, based on the converted date. A solar item with a year should show the same shape. A solar item without a year should show only the horoscope with no comma. A lunar item without a year should give an empty label. Those outputs should be identical before and after the rename.